AppConfig lacks public accessors for several of its delegate-backed preferences. There is no setter for the last call state or the last incoming-call time, no getter or setter for whether the last call was an answered incoming call, none for the two guide flags (record buy button, bubble click), and no setter for the edit-apply dialog flag. Callers such as call-state tracking and the chat screen cannot read or update these settings, so the accessors need to be exposed.

AppConfig already keeps these values in property delegates indexed into PROPERTIES, and it exposes some of them through accessors. setMainListGroupedByPartner, for example, wraps its delegate and boxes the boolean with Boolean.valueOf. The delegates lastCallStateDelegate, lastInComingCallAtDelegate, lastCallIsAnsweredIncomingCallDelegate, didShowGuideOfRecordBuyButtonDelegate, didShowGuideOfBubbleClickDelegate and didShowEditApplyDialogDelegate have no public getter or setter matching what the reworked chat view model and call handling probably need. I'll add thin accessors that follow the existing pattern. Getters cast the delegate's value and unbox it; setters box longs and booleans before calling setValue. I'm not adding new storage, because that would duplicate the encryption and persistence the delegates already provide through SecurePreferences.

The risk is the index. Each accessor must pass the same PROPERTIES slot its delegate was declared with: 6 for last call state, 5 for incoming-call time, 7 for the answered flag, 11 and 12 for the two guides, and 14 for the edit-apply dialog. I still need to check these against the declaration order, because a wrong index would probably tag the value with the wrong property metadata. A test should pin down round-trips: set each value, read it back through its getter or delegate, and confirm that neighbouring properties stay untouched. Callers in other files still need a look so they actually use these accessors.